The bottom-sheet and dialog fragments in the price-alert dialog and its sibling screens still import the shared view-binding base fragment, the edge-to-edge helpers and the flow collectors from old locations. Those helpers now live in other modules, so these screens need to point at the current homes. The Android Q check there is now a function to call rather than a property to read. The goal is for these screens to build against the reorganised modules and keep the same inset behaviour and theme choice on Android Q and above.

The new-price-alert dialog extends DaggerViewBindingBottomSheetFragment from the commons view-binding package. It pulls enableEdgeToEdgeFragment and isAndroidQOrHigher from the edgetoedge package and collectWhenStarted from flows. It uses isAndroidQOrHigher in two places. getBottomSheetTheme uses it to choose between the inset no-dim theme and the keyboard no-dim theme. The dialog setup uses it to decide whether to install DialogInsetsListener on the container view. Those references now have to resolve to the relocated declarations. The base fragment lives under core.presentation.di, the edge-to-edge helpers under app.feature.flags, and collectWhenStarted under app.coroutines6.

The key difference is that the relocated isAndroidQOrHigher is a function, not a property. Swapping only the import would therefore fail to compile at both call sites, and each one has to become an invocation. I want the theme check and the listener check to stay the same test. The comment there says the insets listener goes in only on Q and above to match the inset theme. If one site read a different value, the theme and insets handling could disagree.

The same move runs through the sibling dialogs: indicator settings, trading analytics details, instrument schedule, instruments, disclaimer, pending order, reset password, rate-app and the leverage confirmation. Each gets its imports repointed, and the Q check becomes a call wherever it is used. collectWhenCreated and addChildFragment keep their current imports here, and I should confirm those still resolve. The compiler is the main check. A useful extra test opens the dialog and asserts the chosen theme and the presence of the insets listener on API 29+ versus below.